The progress dialog can be opened with a custom message, but when the system re-creates it, for example after a rotation or after the app is restored from the background, it forgets that message and shows the default hint. A re-created dialog should keep showing the message it was opened with, so the user is not shown text that does not match what is happening.

Today `showMessage` writes the requested id into the plain `messageResId` property and then shows the dialog. `onViewCreated` reads that property and falls back to `progress_dialog_generate_material_hint` when it is null. The property lives only on the instance. When the fragment manager re-creates the dialog, it builds a fresh instance through the no-argument constructor, so `messageResId` is null and the default hint appears. Fragment arguments survive re-creation automatically. So in `showMessage` I also put the id into an arguments Bundle under a private key, and `onViewCreated` checks the property first, then the arguments, then the default. I could override `onSaveInstanceState` and read the id back in `onCreate`, but that is more code for the same result. Arguments are the usual way to carry a fragment's setup.

The Bundle has to be assigned before `show`, because arguments cannot be replaced once the fragment is added and its state is saved. `showMessage` already sets `messageResId` ahead of `show`, so I assign the arguments in the same spot. `getInt` returns 0 when the key is missing. `newInstance` creates the fragment without arguments, so the lookup only sees an id that `showMessage` put there. A test should show the dialog with a non-default message, re-create the host, and check that `tvMessage` still shows that message.